In the date-picker setup of AssetResultFragment's click handler, a local variable `theme` exists only to hold the constant 1 for `datePicker.theme`. It adds noise without adding meaning. The cleanup should remove that indirection and leave the picker's theme and behaviour exactly as they are.

Right now the click handler hides the keyboard and declares `int theme = 1` next to the `CalendarHelper` declaration. It builds the date picker and later copies that local into `datePicker.theme`. The local is never reassigned in between, so it is just a pass-through for a literal. The same pattern shows up elsewhere in this cleanup: `LoadOperation` switches directly on `this.mode` and passes the log tag string inline. I am applying the same idea here and assigning 1 straight to `datePicker.theme`.

I considered replacing the literal with a named constant, but that would add something new. The goal is only to remove redundant temporaries. The value stays 1, and the target fragment, calendar class name and helper assignments do not change. Nothing else in this method should refer to `theme`, but I will confirm the build still compiles. Behaviour does not change, so a check that the picker still gets theme 1 is enough.